The total-price screen (FangShi1) has no test for an area with a decimal part, such as 89.5. Buyers often enter fractional areas. A regression test should check that area times unit price is returned as the "zongjia" result and that the screen then closes.

FangShi1 reads the area from et1_fangshi_1 and the unit price from et2_fangshi_1. Picking an item in lv_fangshi1 probably computes the total, puts it into the result intent as the double extra "zongjia" and finishes the host activity. The existing tests in this class use whole-number input, so if the area were parsed as an integer, a decimal entry would go untested. It would then either throw or lose the fractional part.

I'm adding a test in the same style as its neighbours. It shows the fragment with the helper `show`, fills in 89.5 and 20000, and clicks list position 6 (passing the id as 6 too). It then asserts a "zongjia" of 1790000.0 and that the host is finishing. With 20000 as the price the product is exact in floating point, so a zero delta is fine. I still need to confirm that position 6 triggers the calculation, and not some option that changes the result. If the test fails, the parsing in FangShi1 needs fixing as well.